The two photo touch listener classes for FrameActivity are named onFirstImageTouch and onSecondImageTouch. These lowercase, verb-like names read like callback methods, not Java classes, which confuses readers. The classes should get conventional, descriptive type names, and drag and pinch-zoom should behave as it does today.

FrameActivity attaches touch handling to firstImageView and secondImageView in two places. The first is the setup code, which also wires up the buttons and layouts. The second is the block that restores an image when pendingState is 1 or 2. In both places it creates new onFirstImageTouch or onSecondImageTouch objects. Those classes extend PhotoTouchListener and provide photoView() for the first and second photo. Their names break Java type naming and look like event-handler methods. I am renaming them to FirstImageTouchListener and SecondImageTouchListener, and moving their files to match. This follows the "...Listener" suffix that PhotoTouchListener already uses.

The change is only a rename, so behaviour stays the same. Each view still gets a fresh listener wherever it did before. Every use has to be updated at once, or the build breaks. I still need to search the project for other references to the old names, such as other activities, reflection, or ProGuard rules. No new test is needed. Compiling, plus a quick check that both photos still drag and pinch-zoom, should be enough.